Exporting waypoints to a GPX file sometimes fails or writes to a stale or unset location, because the destination folder is not settled at export time. Also, a failed write can leave the file handle open. Exports should land in the current folder and never leak open files.

The GPX export builds the whole document in a StringBuilder and then calls write with folder plus fileName plus ".gpx", trusting that folder already holds the right path. If that field has not been set up yet, or has gone stale since it was last computed, the file goes to the wrong place or the write fails. There is already a resolveFolder routine in the class, so I call it just before building the path instead of adding new path logic inside the export method. I still need to check that resolveFolder is cheap and has no side effects when called repeatedly.

In write, the writer is closed only on the success path. If writer.write throws, the OutputStreamWriter and its FileOutputStream stay open, and if the writer constructor itself throws, the raw stream is never closed. I move both into try-with-resources with the stream declared separately, so each is closed in every case. The method still catches Throwable and returns false. A test should export to a fresh folder and check that the file exists there with UTF-8 content. A second test should force a write failure and check that the result is false and no handle is left open.